The Thrift result structs, including the verifyPhoneNumber result, are written against an in-house set of Thrift types whose short names (such as the struct interface, protocol, field header and scheme classes) say nothing about what they are. Because of this, the structs cannot be handed to the standard Apache Thrift runtime, its protocols or its serializers, and the code is hard to read and maintain. I want these result classes to implement the standard Apache Thrift interfaces, with the same wire format, field ids and behaviour as today, so they work with the stock library.

Today VerifyPhoneNumberResult implements x.a.a.c and does all its I/O through x.a.a.j.h. read and write look up a factory with schemes.get(protocol.a()) and call a() on it to get a scheme. On that scheme, b reads and a writes. The standard reader calls t, f, u and g on the protocol, and it reads the header's type from field.b and its id from field.c. Unknown fields are skipped through x.a.a.j.j.a. The writer calls O, z, A, B and P. The tuple scheme calls Z and Y on x.a.a.j.m. None of these names say what they do, and none of these types are the ones the Apache Thrift library expects, so nothing in the standard runtime can serialize this struct.

Each of these calls lines up with one standard Thrift call. protocol.a() becomes getScheme(), and the factory's a() also becomes getScheme(). On the protocol, t/u/f/g become readStructBegin, readStructEnd, readFieldBegin and readFieldEnd, and O/z/A/B/P become writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. On the header, field.b becomes type and field.c becomes id. The skip call becomes TProtocolUtil.skip with the same Integer.MAX_VALUE depth. The tuple calls become writeBitSet and readBitSet with width 2. In the metadata, x.a.a.i.b, g and c become FieldMetaData, StructMetaData and FieldValueMetaData, and the static registration becomes FieldMetaData.addStructMetaDataMap. The schemes map is keyed by StandardScheme.class and TupleScheme.class. I could instead write an adapter that wraps the standard protocol behind the old types, but that keeps the unclear names in place and adds a layer for no gain. A direct rename keeps the logic exactly as it is.

Both the stock interfaces and the standard protocol calls throw the checked TException, so read and write on the struct, and on both schemes, must now declare it. TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. TFieldIdEnum requires getFieldName, which the enum can return from its existing fieldName. This same conversion is happening across many result classes (GetGroupCallUrlsResult, GenerateUserTicketResult, FetchOpsResult and others), so instead of writing those six methods by hand in each one, I delegate them to a shared support class keyed on the fields enum and the instance. That class has to exist and has to treat "set" as "non-null", matching the class comment. I still need to check its behaviour for this struct. Here TBase stays raw, while FetchOpsResult uses the generic form. That difference is acceptable for now but worth watching for compile warnings.

The wire format must not move. success stays id 0 and e stays id 1, both type 12. The tuple bits stay 0 for success and 1 for error, and the payloads keep the same order. A member that is absent or whose bit is clear keeps its prior value, as before. Lookup behaviour also stays the same: a protocol whose getScheme() returns a class other than the two registered ones still gets null from the map and fails with NullPointerException. That is unchanged, and the stock protocols return one of those two classes.

Beyond this file, ErrorInfo and VerifyPhoneNumberResponse must also implement the standard TBase read and write, since struct.success.read(protocol) now passes a TProtocol. Callers that built the old protocol types probably need updating too. The sibling result classes are getting the same conversion.

Tests should round-trip a struct through a standard protocol and a tuple protocol for four cases: only success, only error, both, and neither. They should check that an unknown field id, or a known id with a type other than 12, is skipped without disturbing the other members. They should also check that metaDataMap is registered for the class and cannot be modified, and that fieldForId and getFieldName return the expected entries for ids 0 and 1.